Several payment screens (single and double ticket submission, the GAo variants, boat double tickets, price-difference payment) each handle the ICBC payment result in their own way: querying the transaction, finishing the payment and managing the pay dialog. The handlers that receive ICBC callbacks are tied to particular activity classes, so the same flow is duplicated and easy to break when one screen changes. We want every ICBC-paying screen to offer the same callback surface, so that ICBC result handling can be shared across screens without changing how each screen records its payment.

In this single-ticket submit activity, `icbcQueryOrder` and `icbcPayFinish` are `internal`, and `payDialog` is private. `icbcQueryOrder` calls `ICBCTransAction.queryTransRec` with a parsed `transSequence` and the `refNo`, and passes `this` into `IcbcQueryTransHandler`. `icbcPayFinish` fills `extPayOrderNo`, `extPayRefNo` and `extPayDateTime` from the result. The other paying activities have near-identical methods at mixed visibilities: `internal` in one, plain public in others, and `payDialog` private, internal or public depending on the class. Because nothing ties them together, any handler calling back into them is probably typed against one concrete activity. That forces either one handler per screen or casts.

I'm introducing a small interface, `IcbcPayHost`, that declares `payDialog`, `icbcQueryOrder` and `icbcPayFinish`, and having each paying activity implement it. A shared base class would be the other option the code suggests. But these activities already extend `BaseActivity`, and not every `BaseActivity` pays, so an interface fits better. Interface members are public. So the `internal` methods and the private `payDialog` have to become `override` and widen to public. `ticketTypes` also becomes non-private. I believe some shared collaborator needs to read it, possibly the ticket-count setters being renamed in the boat screen, but I still need to confirm who uses it.

The method bodies stay as they are. `parseLong` still throws on a non-numeric `transSequence`, and a null sequence or `refNo` still throws `NullPointerException`, as the existing comment says. I'm not changing that behaviour here. I still need to check the handler classes (`IcbcQueryTransHandler`, `IcbcQueryOrderTransHandler`, `IcbcQueryOrderHandler`) so they accept the interface type where intended. I also need to check every paying screen, including ones outside this set, so none is left with a mismatched signature. A test should drive a handler with a fake host and confirm that a query result routes to `icbcQueryOrder` or `icbcPayFinish` on that host. It should also confirm that `icbcPayFinish` still records the order number, ref number and trade date.